The report screen's send behaviour cannot be exercised without driving the whole activity. Composing the support mail and enabling the send action only while the detail text is non-blank should be checkable on their own. The screen also has to keep compiling now that the `DataStore` type lives in the core storage package.

`ReportActivity` injects `appConfig` and a `DataStore<RealmModel>`. It holds an optional `sendItem` menu item and builds the report text in `buildReportBody`, which appends sections in a fixed order. All three are private. The send and text-change handling probably run inline in the activity, so there is nothing to test apart from the screen. I am moving those two reactions into small `Consumer` objects that take the activity. For them to read `appConfig.supportEmail`, toggle `sendItem` and call `buildReportBody`, those members need internal visibility. I could pass plain values in, but the values are only known at click time, so holding the activity is simpler. I also point the `DataStore` import at `core.storage`.

There are edge cases to keep. `sendItem` can still be null before the menu is created, so the enable toggle uses a safe call. If the spinner has no selection, the subject falls back to an empty string. The wiring in the activity still needs checking so that the subscriptions feed these consumers. Tests should pin down two things. One is that `sendItem` enables for true and disables for false. The other is that the chooser wraps a SENDTO mailto intent carrying the support address, the topic subject and the built body.